In the Full check flow's "Personal data" form, the fields get the wrong kind of input. Personal status items such as gender and marital status come up as plain text boxes, sometimes with a numeric keyboard, instead of dropdowns. Required items come up as dropdowns instead of typed fields. So a driver cannot pick a status value properly, cannot type required values like an ID card number, and cannot reliably send the form for review. Each field should get the right input kind, and filling in the form should send the entered data.

The binding code in CalsavoPersonalInfoFragment decides each row's widget from two flags on the item, and it uses them the wrong way round. When isRequiredItem is set, it fills the expandable dropdown field and later calls bindDropdownItem. In the plain text branch, it gives a numeric keyboard when isPersonalStatus is set. The comments describe the same inverted rule, so this looks like a consistent swap and not a single typo. The result is that gender and marital status rows can end up as numeric text boxes, while required rows become dropdowns.

The fix is to swap the two flags everywhere they drive this choice, and update the comments to match. isPersonalStatus selects the expandable dropdown field and bindDropdownItem. isRequiredItem selects TYPE_CLASS_NUMBER in the plain field, and everything else gets TYPE_CLASS_TEXT. I keep the card-type check first, so isCardType items still get the date picker even if they are also personal status items. I considered renaming the flags or changing what they mean on CalsavoPersonalItem, but that touches the model and any other code that reads them. Fixing the three places in this fragment is smaller and stays local. I still need to confirm that nothing else in the fragment relies on the old pairing.

Edge cases: a row that is both required and a personal status should become a dropdown, because that branch is checked first. Text watchers are removed before setText, so reused recycler rows should not carry old input across. The input type is reset on every bind, so a recycled row also should not keep a numeric keyboard it no longer needs.

I'll pin this down with an end-to-end test in CalsavoWalletTest. It adds a manual "Full check" upgrade type, opens Personal data, and walks every position in rvItems. For each row it picks the first option in an AutoCompleteTextView, confirms the DatePickerDialog for clickable fields, and otherwise types a number or text depending on inputType. Then it presses bNext and bSend, and waits for the account promotion to become "REVIEW" and the screen to finish. The assertions check the stored personal data: FirstName is "Value 0", IdCardNumber is "12343", Gender and MaritalStatus hold their first dropdown options, and BirthDate matches a two-two-four digit pattern with dashes. If the flags were still swapped, IdCardNumber would not get digits and the status fields would not get dropdown values, so the test would fail.